The accessors on MakeupState's makeup items are being renamed across the camera makeup panels, so the blush panel no longer compiles against the item API. The value it reads and writes under the old intensity getter and setter must be used under the new strength naming. Blush color application and preset saving need to keep working exactly as they do now.

The blush panel uses the makeup item's level in three places. It casts it to int when passing the colors to applyColors, it copies the first color's intensity onto the item when a preset palette replaces the colors, and it stamps that level onto each new ColorData it builds while saving the preset. The item's accessors now go by strength, and the eyelashes panel already calls getStrength and setStrength, so I only switch these three calls and leave the behaviour alone. ColorData keeps its own getIntensity and setIntensity, because only the item is renamed. The empty-colors guard, the int cast and the copy of each ColorData all stay the same.

Other panels are also picking up renamed names such as getPaletteId, collectPatterns, selectPattern and BusySession. I still need to search this file for any other old item name, like getMajorId, that would now break. A test should check that applying a blush preset passes the item's strength to applyColors, and that the saved preset colors carry that strength while the available color entries stay unchanged.